The mail code carries public members that nothing calls any more. In this Message class that means the SECURITY_SIGNED flag, getBccAddresses() and isSmimeMessage(). They bloat the API and mislead readers about what is supported. Remove them without changing how any remaining behaviour works.

This Message class keeps a security bitmask. SECURITY_ENCRYPTED and SECURITY_DECRYPTED are tested by isDecrypted() and the decryption check. SECURITY_SIGNED probably has no reader. isSmimeMessage() only checks security > 0, which is looser than the bit tests and unclear in meaning. getBccAddresses() wraps tokenize(bcc), and I expect no caller needs it. The same cleanup covers other classes: Part.removeHeader and its implementations, the unused setters on the abstract mail Message, ImapFolder's unread count, and the UNSEEN constant that only that path used. Each removal has to be matched across the interface, the abstract class and the subclasses, or the build breaks.

I am deleting these members rather than marking them deprecated, because nothing calls them and deprecation keeps the confusion alive. The bcc field stays, as do tokenize and the cc and to getters. Before deleting, I still need to search for callers in tests, reflection and parceling. There is no new behaviour to test. The check is that the project compiles and the existing tests for the security and address getters still pass.